The generated factory classes such as PackageInfoFactory2 implement a local TypedProvider interface rather than Dagger's own factory type. They should implement dagger.internal.Factory, so that they match the DaggerGenerated contract and can be used anywhere Dagger expects a Factory.

PackageInfoFactory2 carries the @DaggerGenerated, @QualifierMetadata and @ScopeMetadata annotations and holds InstanceProvider fields for settings, the PackageManager and the package name. Yet it declares TypedProvider<SignatureValidator> as its supertype. The same pattern shows up across the other generated factories, including EngineFactory, StateSourceFactory and SessionFactory5. Because of this, none of them can be passed where Dagger's internal Factory<T> is required. Dagger's Factory probably extends the Provider interface, so get() should still satisfy it, but I need to confirm that the existing get override matches its signature.

The fix is to import dagger.internal.Factory and switch each class to implement Factory<T> with the same type argument. The class bodies and fields stay as they are. I'm choosing not to wrap or adapt TypedProvider, because doing that in every class would only add indirection. Any code that refers to these classes as TypedProvider still needs to be checked, and I still need to decide whether TypedProvider itself can be retired. A compile-level test should confirm that each factory is assignable to Factory<T> and that get() still returns the bound type.